The fragments call getLifecycleActivity() wherever they need their host activity, for example to build views, adapters, request queues and intents, or to reach the action bar helper. They should instead use the standard fragment accessor, getActivity(), which the rest of the Android ecosystem and any future reader expect. Moving to the ordinary call makes the code easier to follow and drops any reliance on the odd accessor. Behaviour must not change: the detached-fragment null checks, the views that are built, and the launched intents all stay as they are today.

Right now CalendarFragment gets its host activity through getLifecycleActivity() at every point. It uses it in onCreate to cast to ActionBarActivity and enable the custom view. It uses it to get the application context for the shop-name TextView, the ListView, the reception Button and the LinearLayout that wraps it, and the shop_main_id string lookup. It also passes it to CommonAdapter and to the Intent that opens WebViewActivity. The sibling fragments follow the same pattern: MapLocationFragment, ShopSearchFragment and WebFragment, which all extend AbstractFragment. It is unclear why this accessor name was ever used. The standard Fragment API already provides getActivity(), and that is what readers expect.

My plan is to replace each call with getActivity() and change nothing else. A single mechanical swap across all fragments keeps the change easy to review. Another option would be to keep getLifecycleActivity() as a thin wrapper on AbstractFragment. I am not doing that because it keeps the confusing name alive. Also, if the method is removed, any call site I miss will fail to compile. That means the compiler will catch gaps in the other fragments and in files I have not opened yet. Whether AbstractFragment still declares getLifecycleActivity(), and whether anything else depends on it, still needs a look.

The edge cases sit in the asynchronous paths. MapLocationFragment's response and error listeners check for a null activity, so they can return after finishProgress() when the fragment has been detached. Those checks must keep the same meaning with getActivity(). If getLifecycleActivity() ever returned something other than getActivity(), for example a cached reference, the null semantics would change. I will check its definition before assuming the two are equivalent. In CalendarFragment, the click listener on receptionBtn calls getActivity() when the click happens, not when it is set up. That matches the current timing. The ordering comment in onCreate, which resets cal before touching the action bar, stays valid.

For testing, a fragment test should confirm that CalendarFragment still adds the shop-name header and the list, that the reception button appears only when the shop id differs from shop_main_id, and that clicking it starts WebViewActivity with shop_id and model_type "chain". For MapLocationFragment, a test should deliver a response after detaching and check that progress is cleared and nothing crashes.